Code in the babyshow adapters and the helper dialogs looks up colors, drawables, layouts, ids and strings through the AppResources wrapper instead of the generated R class. This is an indirection in the resource access path. Resources should be referenced directly through R, consistently across these files.

FollowResultListener runs after a follow request. On success it sets the label to "已关注", colors it with AppResources.Color.black_60, and sets the background to AppResources.Drawable2.dragable_grid_item_bg. Sibling classes go through the same wrapper. WaWaShowLikerAdapter uses Layout2, Id and Drawable2. PickerDialog imports the nested Color, Drawable2, Id and Layout2 types, and ClassPickerDialog imports those and StringRes. Because of this, the package has two ways to name a resource. I want R to be the only one.

Here I import torvafen.android.activity.R and map each reference one to one: Color to R.color, Drawable2 to R.drawable, Layout2 to R.layout, Id to R.id, StringRes to R.string. The names themselves stay the same, so behaviour should not change as long as every AppResources constant is the same resource as its R counterpart. I still need to confirm that for each one. I also need to find the remaining AppResources users, and decide whether the wrapper can go once nothing uses it. The build compiling is the main check. After that, the follow button should still show the same text, color and background on success.